The parameters of the speech-recognition listener interface have meaningless names such as abyte0, f, i and arraylist. Anyone implementing SttListener cannot tell what each callback receives. They should carry descriptive names so the contract reads clearly, with no change in behaviour.

SttListener declares ten callbacks. Several of them take placeholder parameter names: abyte0 for the audio buffer, f for the RMS level, i for both error codes, and arraylist for partial results, final results and the success list. I am renaming these to buffer, rmsDb, errorCode, hints, results and error. The names match what each value is, and they fit the naming I am applying across SttComponentExtractor, GrammarNode, SttHelperFactory and CallActionHandler. Parameter names in an interface are not part of the Java signature, so implementors compile unchanged and no call site has to move. I am not renaming methods or changing types. That would break implementors and is outside a readability pass.

Some names encode meaning, for example rmsDb assumes a decibel value and hints assumes partial results are provisional. I should probably check what the implementing class, likely SpeechRecognizerEngine, actually passes. A test cannot observe parameter names. The useful check is that the project still compiles and the existing recognition callbacks behave as before.